In the Facebook session callbacks of PFInterface (connect, read-permission request, publish-permission request), the third parameter of each Session.StatusCallback.call override is named `arg2`. That placeholder tells a reader nothing. Give it a descriptive name so the callbacks are easier to read and later error handling is clearer, with no change in behaviour.

Each of the three anonymous Session.StatusCallback implementations stored in callbackMap under "connect", "reqReadPerms" and "reqPubPerms" overrides call(Session, SessionState, Exception). In all three the Exception parameter is named `arg2`. The session and state parameters already have meaningful names: `session` and `state` in the connect callback, `session` and `sessionState` in the permission callbacks. The bodies I'm touching use the session's state and declined permissions, and I see no use of `arg2`. The vague name hides the fact that an error can come through this argument.

The fix is to rename the parameter to `exception` in all three overrides so they read the same. It is a parameter name, so the override signature and every call site stay unaffected. I'll still check each callback body for a local variable or catch parameter that already uses `exception`, because that would clash. I'm not adding any handling of the exception here. There is no behaviour to test; the project only needs to compile as before.